Every Robolectric test that needs the stub HTTP server starts and stops it by hand in a companion object, on port 8765. The tests also keep their own copies of poll-and-idle helpers in various packages. Tests should share a single way to run the server and one set of UI helpers, so new tests stop copying boilerplate.

Right now WatchTabTest holds a lateinit StubServer and has a @BeforeClass method that calls StubServer.start(8765) and an @AfterClass method that stops it. MenuFragmentTest, ProviderLoginDialogTest and FavouriteTeamSyncTest repeat the same pattern. Some of them also define a private waitFor that idles the main looper up to 200 times with 25 ms sleeps. The helpers clickText, shownTexts and waitUntil are imported from app.article, while other tests import waitUntil from app.bridge.poll. Each copy can drift from the others, and every new test has to repeat the setup.

I'll put the server lifecycle in a JUnit rule named StubServerRule in app.fixtures. Each test then uses @ClassRule @JvmField val server = StubServerRule() in its companion, and the BeforeClass/AfterClass pair goes away. A class-level rule keeps the current behaviour of one server per test class, and @JvmField is needed so JUnit sees a static field. The helpers move to app.fixtures too, and each test's imports need updating. The existing tests should still pass as before, with the server started and stopped around each class.